The word game's screens misbehave around interruptions. In tilt mode, leaving the app and coming back during the pre-start countdown or after the time-up banner turns tilt input back on, so tilting can skip or score words that should not count yet, or replace the "დრო ამოიწურა" banner. Opening the back dialog while the game waits for the phone at the forehead still lets the countdown start behind the dialog. In touch mode, after a back dialog is dismissed, taps during the next round's countdown can score. These interruptions should leave the round's state alone.

In QCATFIL, onResume registers the gravity listener whenever adWasShown is false. It does not check whether the three-second countdown is running, whether the round is over, or whether the back dialog turned the sensor off mid-game. A simple pause and resume therefore brings tilt input back exactly when the game meant to ignore it. In CATFIL and QCATFIL, the waiting branch starts LaunchThreeSecCD on the first neutral reading, and nothing checks backInProgress, so the countdown can start behind an open dialog. The 1.2 s pass-delay timer in CATFIL calls fetchNextName in onFinish unconditionally, so it can put a word back over the banner or scoreboard if the turn ended meanwhile.

The fixes I plan are small guards rather than a new state machine. In QCATFIL, onResume registers only when no ad was shown, SecondTimerIsRunning and BringScoreAfterAdHappened are false, and either backInProgress is false or the game is still in inPreCountdown. The code paths that turn the sensor off already register it again themselves when they finish, so onResume does not need to. The waiting branch in both activities also requires !backInProgress. The pass-delay onFinish in CATFIL keeps clearing inSorSH but only restores the colour and fetches a word when inBringScore is false. CATFIL's onResume probably needs the same treatment as QCATFIL's; I have to check its flags and names before I copy the condition.

Pausing in onPause and waiting for onResume to decide would be another option, but onResume is the only place that re-enables the sensor on its own. Tightening it keeps each owner responsible for turning the sensor back on. The waiting prompt is an edge case. There, backInProgress with inPreCountdown must still allow registration, otherwise a tilt game paused while the dialog is up would never hear the neutral reading again.

In GameTest I need ActivityController so I can drive pause().resume() mid-game. The first test plays a tilt CATFIL round with two teams and one round. It pauses and resumes during the countdown and tilts meanwhile, then tilts down while the countdown is still running. After 4000 ms the word must still be an animal and the score "ქულა: 0". It then waits until time runs out, pauses and resumes again, and a tilt up must leave "დრო ამოიწურა" in place. It checks the same countdown pause on QCATFIL.

The second test presses back on a waiting QCATFIL, tilts neutral, and expects the forehead prompt to remain. It then ends the game through EndTheGameBTN and checks isFinishing after idling, so no countdown fires late. For CATFIL, I cancel a back dialog mid-turn, let the turn end and start the next round. I press back during the waiting prompt with a neutral tilt, cancel, and expect the prompt after 3000 ms. I also confirm that ending from a second dialog still finishes cleanly.

The third test covers touch mode. After a cancelled back dialog and NextRoundBtn, taps on touchRightL during the countdown must leave the score at "ქულა: 0", and the screen must show "4", which means the countdown is still running and the taps never reached the word logic.